Under concurrent load, the reader plugin sometimes serves unfinished content. If a second request for the sample player page arrives while the first is still loading it, or right after the page's file changed and is being reloaded, the browser can get HTML that still contains the raw `${readerjs}` placeholder. In the same way, an early request for the player script can get it without the `window._umsp_reader_baseuri` prefix. Either way the page breaks for that user. Every request, including ones that overlap a first load or a reload, should get the fully prepared page or script.

In `doGet`, the sample branch assigns `sampleCache` straight from `PluginResource.findResource` and only afterwards rewrites the bytes, replacing `${readerjs}` with the resource URI. The js branch works the same way: it assigns `jsCache` first and then calls `setPreBytes` with the base-URI line. From the moment the field is non-null, another request thread skips the load block and serves whatever the cache holds. That can be the raw HTML, or the script with no prefix. The reload path for the sample has the same gap. `updateETag` puts the raw file back into the cache, and the placeholder is only replaced after that, so a concurrent `getBytes` in between returns raw text.

For the first load, I want the cache to be fully built before anyone else can see it. I'll load into a local `BytesCache`, do the substitution or set the prefix on that local, and only then assign it to the field. I'll make `sampleCache` and `jsCache` volatile so the finished object is visible to other threads once it is published. Two threads may both see null and both load. That only duplicates work, because each builds a complete cache and whichever is written last is still complete. That seems better than locking the whole servlet around first loads. The other caches (`langCache`, `styleCache` and the rest) get no post-processing after loading, so I'm leaving them as they are.

The reload can't use the same trick, because the cache object is shared and is mutated in place. Instead I'll wrap the `updateETag` call and the re-substitution in `synchronized (bytesCache)`, and make `BytesCache.getBytes` synchronized as well. A reader then blocks until the replacement is done and never sees the raw intermediate bytes. I still need to check how `updateETag` itself synchronizes. Since it runs under the same monitor here, the two should not conflict. The script never needs this, because its prefix is kept as it is across reloads, so its `updateETag` call stays unguarded.

Inside the synchronized block I keep reading through `sampleCache`. It is not always the same object as `bytesCache`, since two threads that both saw null can each assign the field, and the later write replaces the earlier one. Writing the response probably calls `getBytes` after the block, and by then the content is already final.

A test should drive the race deterministically rather than by timing luck. `getContextPath` is asked for between reading the file and finishing the content. Stubbing it to fire a second `doGet` for the same keyword on another thread, and giving that request a short time to answer, puts the overlapping request exactly in the window. The test should cover the first sample load, the first js load, and a sample reload forced by bumping the file's last-modified time. For each, both responses must carry the substituted URI or the prefix, and none may contain the placeholder.